When I open the settings of a wallet other than the current one from the wallet manager, renaming or exporting its private key acts on the current receive-address wallet instead. Rename and export should apply to the wallet whose settings are open, and should not touch the current wallet's name.

WalletManagerSettingActivity already keeps the selected wallet in viewModel.addressField, and the password check before export queries by it. But onNameChanged looks up the title by PreferenceStore.getReceiveAddress(), and both the export and change-name intents carry nothing. ChangeNameActivity, PrivateKeyFragment and PrivateCodeFragment therefore fall back to the receive address, so a non-current wallet's settings edit or export the current one. The fix is to pass the address as an "address" extra on both intents and resolve the title in onNameChanged from addressField. I could write the selected address into PreferenceStore instead, but that would silently switch the current wallet.

The receivers have to read the extra. ChangeNameActivity should update that address, and it should set the stored wallet name only when the address equals the receive address. WalletSettingActivity should pass the extra too. A test should rename the non-current wallet and check that the current name stays unchanged and the settings screen shows the new name. It should also check that export shows that wallet's key.